The row-content class in app.chat2 that forwards an icon, label, timestamp and tap callback to AgentTreeScreenKt.actionItem is typed against short, opaque names: r0.f_2 for the icon, S.r_2 for the composer, and S.d_2.g0 for the flag helper. Nobody can tell what these are without digging. The class should use the real Compose types and helpers under their readable names, so the code is understandable and matches the sibling classes being cleaned up the same way.

Right now ListRowContent stores its item as r0.f_2, casts the invoke argument to S.r_2, and computes the changed flags with S.d_2.g0(flagsA | 1) before calling actionItem. It passes flagsB through unchanged. From how these are used, r0.f_2 is the icon handed to actionItem, so it should be ImageVector. S.r_2 is the Composer, and S.d_2.g0 is RecomposeScopeImplKt.updateChangedFlags. The sibling classes PullRequestDetailContent and ScheduleIconButton already make the same substitutions, and they keep the same "| 1" pattern. I'll follow that, and add imports for Composer, RecomposeScopeImplKt and ImageVector.

Behaviour must stay identical. Only flagsA gets bit 0 OR'd in. flagsB stays raw, and the second invoke argument is still read and ignored. The field type and the constructor parameter type both change, and the comment gets the new helper name with the same worked example (4 becomes 5, 4 stays 4). The call to actionItem probably also needs an ImageVector parameter in AgentTreeScreenKt. Every construction site that builds ListRowContent needs a look to confirm it passes an ImageVector. A test should check that invoke calls actionItem with updateChangedFlags(flagsA | 1) and the untouched flagsB, and returns Unit.INSTANCE.